In EsConfigServiceImpl.initIndex, the field mappings are built the same way in two places: once for the update branch and once for index creation. This duplication makes it easy for the two branches to drift apart. The mappings should be defined once, with no change in behaviour.

Today initIndex builds Map.of("properties", esConfig.getProperties()) twice. When esConfig.isUpdate() is true, it serializes that map inline and PUTs it to the parent index's _mapping endpoint, then returns. Otherwise it builds a separate copy for the "mappings" key of the body, next to "settings", and PUTs to the index key. If one copy is later changed, for example by adding a dynamic setting, and the other is not, an update would push different mappings than a fresh create. I want to compute the mappings once, at the top of the method, and use that value in both branches.

I am not pulling this into a helper method. Both uses sit in this one method, so a local variable is enough.

Map.of throws if getProperties() is null. It now runs before the isUpdate check. It already ran on either branch, so nothing changes there.

A test should check two things:
- the update path sends the same JSON to _mapping as before;
- the create path still sends a body with "settings" followed by "mappings".